The KeyEventWrapper equality check calls an unclear helper, o_2.a, whose name says nothing about what it does. That makes the equals contract hard to read and check. It should read as a plain null-aware equality on the wrapped KeyEvent, in the same style as the other classes that compare values.

Today equals returns true when obj is a KeyEventWrapper and o_2.a reports that the two nativeKeyEvent fields match. From the class comment, equality and hash both defer to the wrapped KeyEvent, so o_2.a is probably a null-safe equality check. I can't confirm that from the name alone, which is exactly the problem. The same helper shows up elsewhere as o_2.a or i3.o_2.a, in BillingUiState, PageWebViewClient and several composable lambdas. Those files are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this class should match them rather than wrap the call in a local helper of its own.

I'll swap the import for Intrinsics and call Intrinsics.areEqual on the two nativeKeyEvent values. The instanceof guard stays as it is. areEqual needs to treat two nulls as equal and call equals otherwise; I'll check that against o_2.a before relying on it. hashCode is outside this change but should still agree with equals. A test should pin down that two wrappers of the same KeyEvent are equal with the same hash, wrappers of different events are not equal, and a non-wrapper object is never equal.